The card inbox test waits for the card sync in a way that probably also drives the main looper. Anything queued on the main thread can then run before the inbox opens. The wait should just let the sync finish, leaving the main thread alone until the activity is built.

Right now the test calls app.onCreate() and then waits with Rides.waitFor until MoECardHelper.getCardCategories returns a non-empty list for APP_ID. It uses the same helper later to wait for the RecyclerView text. I expect Rides.waitFor idles or advances the main looper while it polls. If so, main-thread work the SDK posts during startup runs early, before CardActivity exists, and the inbox scenario is no longer what the test claims to model. The sync itself runs on the SDK's own thread, so nothing on the main looper has to run for the categories to appear.

I'll replace that first wait with a plain loop that sleeps the test thread for 50 ms between checks. It stops when the categories are non-empty or after 600 tries, whichever comes first. The body has to allow InterruptedException, which still needs checking. If the loop runs out, nothing fails at that point. The later waitFor on the list's content still catches a sync that never finished. I'm keeping Rides.waitFor for that step because the activity is open by then and driving the looper is correct.